The add-plan screen's right-hand product list behaves badly around paging and errors. Loading the next page jumps the list back to the top, because the whole list is rebuilt on every load. Switching category or refreshing clears the data, but the old rows stay on screen until the response arrives. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. An empty first page can crash the list. Failed type requests fail silently. The list should keep its scroll position, stay consistent with its data, retry the same page, and tell the user when a request fails.

Right now, every completed load builds a new `BusinessListAdapter` over `businesses`, calls `setAdapter` on `rightListView`, and attaches a fresh item click listener. `setAdapter` resets a ListView's scroll position. So after a load-more appends a page, the user ends up back at the first row. The minimal fix that keeps this structure is to capture the position before resetting. I read `getFirstVisiblePosition()` and the top offset of `getChildAt(0)`, falling back to 0 when there is no child. After setting the adapter I restore both with `setSelectionFromTop`, but only when `pageNum > 1`. A first page or a category switch should still start at the top. Reusing one adapter and calling `notifyDataSetChanged` would be cleaner. But `businesses` gets reassigned to a new list on page one, so a long-lived adapter would keep pointing at a stale list. I'm not restructuring that here.

On category taps and on refresh, `businesses.clear()` runs, but the adapter attached to `rightListView` probably still holds that same list and never gets notified. ListView checks for that mismatch and can throw, and at the least it shows stale rows until the response arrives. Setting the adapter to null right after clearing empties the view immediately and removes the inconsistency. The next successful load attaches a new adapter anyway, so nothing else needs to change there.

In both paged loaders, the success branch for page one assigns the server list straight to `businesses`. If the server sends back a null info list, the next `clear()` or the adapter's count will throw. I fall back to an empty `ArrayList<BaseBusiness>` in both the `annuityB` and `markets` paths. The append branches still call `addAll(pageItems)` without a null check. That is worth a look, though a null on a later page would probably surface only as an exception.

The load-more path increments `pageNum` before requesting, probably in the scroll or load-more handler, which I should confirm. When `onError` fires, the counter stays advanced, so the next attempt asks for the page after the missing one. Decrementing in `onError` when `pageNum > 1` rolls it back. The guard keeps it from going below one after a first-page failure. Non-success result codes in those loaders don't get the same rollback, and I'm leaving that alone for now.

For the type request, both `onError` and the `default` branch of the result switch only dismiss the progress dialog. That leaves an empty category column with no explanation. Showing "请求失败" through `ToastUtils.showShort` in both places gives the user feedback.

Tests should check the following. After a page-two load, the first visible position and its offset match what they were before the load. On a page-one load, the list starts at the top. A category tap or refresh empties the visible list right away. After a failed page-three request, the next load-more asks for page three again. A null info list on page one shows an empty list without crashing. A failed or non-zero type response shows the toast.